The confirm dialog's view lookups no longer build cleanly: the results of findViewById now come back as nullable, so wiring the OK and Cancel buttons and filling in the title, message and button texts does not type-check. The dialog should keep behaving exactly as before. If its layout ever lacks one of these views, it should fail at once rather than quietly showing a half-filled or unanswerable dialog.

ConfirmDialog inflates its layout in init and calls findViewById six times. Two calls hook up okButton and cancelButton. The rest, in show, set titleText (hidden with GONE when title is null), contentText, and the optional confirm and cancel labels. Each call uses the result directly. Kotlin probably now sees the lookup as returning a nullable view, which is why sibling widgets are being adjusted as well: TooltipPopup switches to safe calls and ImgLyTabBar asserts with !!. I could follow TooltipPopup and use ?. here too, but for this dialog that would hide real breakage. Without an OK button listener the dialog would never answer true, and a missing contentText would show an empty prompt. A missing view is a layout bug, so I would rather crash at the lookup.

Putting !! at six call sites is noisy, so I'll add one small private generic helper that looks up the view and asserts it is non-null. Then every call site changes only in name and the behaviour stays the same, including the GONE and VISIBLE handling for a null title. A Robolectric test should check the following. Showing the dialog with a custom confirm text puts that text on okButton. Clicking okButton answers true and detaches the dialog from its parent. Dismissing the topmost dialog answers false and succeeds only once. The tooltip needs a similar test that its text appears and that pressing OK removes it.